The check that decides whether the saved last folder is stale has a name saying the opposite of what it does. Per its own javadoc, it returns true when the top folder is missing or trashed. A caller in the trash restore flow reads it as "a last folder is stored", which is misleading. Naming and comments should match the real behaviour so callers don't get the logic inverted.

In FolderDepthStore, hasValidLastFolder loads the "note_last_multi_layer_folder_depth" stack for the current user and returns isStackTopValid. According to the javadoc, that helper gives true when the top id is absent from the database or in the trash, and false for a null or empty stack. So both names invert the meaning. The other method in the file already stores the result in a variable called topInValid and, when it is true, sets setFirstEnterRecordRequired(true), which matches the real semantics. The behaviour is correct; only the names lie. I'll rename to hasInvalidLastFolder and isStackTopInvalid instead of flipping the logic, because the existing callers depend on the current truth value.

Because this is a rename of a public method, every caller needs updating. TrashListFragment uses it before TrashDbHelper.restoreNote, and its comment also needs rewriting to say the flag is set when the stored last folder no longer exists or is in the trash. Other callers probably exist and I still need to search for them. A test should check three cases: an empty or missing stack returns false, a trashed or deleted top id returns true, and a live top id returns false.